The chat-room entry path in AvRoomModel is typed against reactive types whose names (IntervalObservable, Emitter, OnSubscribe, SchedulerProvider) are unclear and do not say what they are. Callers of enterRoom can't easily tell what they get back or which thread the work runs on. The room models should expose the standard RxJava 2 types instead, the same way the other room and socket classes are moving to them. The blocking NIM enter call must still run off the caller's thread, and the overloads and retry behaviour must stay as they are.

Right now both enterRoom overloads return an IntervalObservable. The one that takes retryCount builds an EnterChatRoomData with the user extension and wraps NIMClient.syncRequest(enterChatRoomEx(...)) inside IntervalObservable.create with an OnSubscribe. The result goes to executeNIMClient along with the Emitter. Both subscribeOn and observeOn use SchedulerProvider.scheduler(). The comment says the blocking SDK call must never run on the caller's thread, and that rule is what I have to keep.

The problem is only about type naming. These unclear types stand between callers and what is really a plain RxJava stream. The neighbouring code is moving to io.reactivex at the same time. RoomBaseModel, which this class extends, now returns Single from fetchRoomMembers and passes a SingleEmitter-style emitter into executeNIMClient. The other classes switch their subscribeOn schedulers to Schedulers.io(). So I'll use Observable, ObservableEmitter and ObservableOnSubscribe here, and Schedulers.io() for both subscribeOn and observeOn. I could switch observeOn to AndroidSchedulers.mainThread() like SocketHeartbeat does. I won't, because I can't prove SchedulerProvider.scheduler() was the main thread, and the io scheduler keeps the emission thread closest to what the shared helper probably gave. Changing it to Single would match RoomBaseModel better, but it would change the contract for every subscriber, so I'm keeping it an Observable.

Edge cases: executeNIMClient has to accept an ObservableEmitter. Its signature lives elsewhere and needs a look, since RoomBaseModel's version gets a Single emitter. There may be an overload, or it may take a common supertype. The retryCount overload and the three-argument delegate keep their semantics. Only the return type changes. Every caller of enterRoom that names IntervalObservable, or chains methods whose names are unclear, has to be updated to the Observable API. That probably includes presenters and the room manager, and I'll search for them.

A test should check three things. The syncRequest runs on a thread other than the subscriber's. The emitted EnterChatRoomResultData is whatever executeNIMClient forwards on success. An SDK failure ends up as onError. Calling enterRoom(roomId, roomType, isFromMic) should behave the same as passing retryCount 0.